The value object that carries book and page context into the reader's analytics callbacks is named `DalvoLor`, and that name says nothing about what the object holds. Every interactive activity builds one from a book id, book title, page URN, page title and an optional source URL. The media event tracker then reads the interactive URL and page title from it to report content actions. Anyone reading or changing this analytics path has to work out what a "DalvoLor" is. The type should get a name that describes its purpose as the location of an interactive. Behaviour should stay exactly as it is.

Today `MediaEventTracker` implements `ReaderEventListener`. Its two entry points, `onItemSelected` (which takes a display string) and `onAudioItemSelected` (which takes an `AnalyticsEvent`), both receive a nullable `DalvoLor` as their last argument. Both pass it on to the private `dispatchContentEvent`. That method switches on `ContentType2` and, for each listed type, calls `AnalyticsTracker.trackContentAction`. The arguments are the action's label, the matching `InteractiveActionType`, the object's `interactiveUrl` and `pageTitle`, and the bundle. Null values are passed through safe calls. The callers are the MCQ, flashcard, graph, UCA, survey, timeline, image identifier, image gallery and the browser activity. Each constructs the object with five arguments: book id, book title, page URN, page title, and either a source or null.

The problem is only the name. "DalvoLor" gives no hint that the object is the location of an interactive within a book: which book, which page, which URL. The tracker's KDoc even has to say "dalvoLor values are passed on as null", which a reader cannot decode without opening the class. I want the name to read as what it is, so I am calling it `InteractiveLocation`. That fits the fields the tracker already uses, `interactiveUrl` and `pageTitle`, as well as the book and page identifiers the callers supply.

I am keeping it a plain rename. The class stays in the `app.dalvolor` package, so every import changes only in its last segment. I considered moving it to a new package, but that would touch far more than the name and mix a structural move into what should be an obviously behaviour-free change. I am also not adding a typealias for the old name. All construction sites are inside this project, so a clean cut avoids leaving two names in circulation. The package name still carries the old word, which is a little inconsistent, but that can be dealt with separately if anyone cares.

Inside `MediaEventTracker` the parameter is renamed too, from `dalvoLor` to `interactiveLocation`, in `dispatchContentEvent` and in both listener overrides. The KDoc is updated to match. Each `when` branch keeps the same `InteractiveActionType` and the same argument order. Null handling does not change: a null location still yields null URL and title. A content type outside the list, or a null one, still sends nothing. The video-action mapping after dispatch in `onItemSelected` is not touched. One thing I still need to check is whether `ReaderEventListener` declares the parameter with the old name. Kotlin warns when an override renames a parameter, and named-argument callers would break, so the interface and any other implementations probably need the same rename.

Beyond the visible activities, the class declaration itself has to be renamed, along with its file. I need to search the whole project for every remaining reference to `DalvoLor`, including Java callers, tests, and any reflection or serialization by class name. Gson is imported in the tracker, so it is worth confirming the object is never serialized in a way that depends on its class name. Consumer ProGuard or R8 keep rules that name the class would also need updating.

For tests, compilation is most of the guarantee. A unit test on the tracker should still pin the dispatch behaviour. For a few content types, say IMAGE, MCQ and FLASHCARD, an `InteractiveLocation` with a known URL and page title should produce exactly one `trackContentAction` call with the label, the matching action type, that URL and that title. A null location should produce null URL and title. An unlisted or null content type should produce no call at all.